The word-card and learning screens refer to the current word through a type called LearnWord, imported from two different packages (app.recite.model and com.zenritec.recite.db.learn.word). This makes them disagree with each other. Every learning UI piece should refer to the word through one shared base word type, so that words can be passed between fragments, views and the review DAO consistently.

Right now WordCardFragment2 holds a LearnWord imported from app.recite.model. It casts the serializable "word" argument to that type in initData and takes it in showDefaultMeaningCard, which passes it to LearnItem.generateDefault. Other learning fragments import a LearnWord from com.zenritec.recite.db.learn.word. BaseLearnQuestionView.bindWord and ReviewedWordDao.selectAllDoingWord use the app.recite.model one. Having two same-named types means a word from one screen may not cast cleanly in another. The fix is to move everything onto com.zenritec.recite.db.learn.word.BaseWord: the field, the cast and the method parameter here, and the matching spots in the other fragments, views, the activity and the DAO.

I am changing only declared types, not behaviour. inLearning and inPractice still default to true and false. Three things still need a look. LearnItem.generateDefault and meaningCardView's binding must accept BaseWord. Whatever callers put into the "word" bundle must be Serializable as a BaseWord, or the cast throws. Room must be able to map the reviewed_word columns onto BaseWord. A test should pass a BaseWord through the fragment arguments and confirm the default meaning card binds. It should also confirm that selectAllDoingWord returns rows with question_done_state > 0 and learn_state < 65536.